Robolectric tests that start the app from the splash screen do not reflect how the app starts on a real phone. On a device, every content provider declared in the manifest is created when the process starts. Under Robolectric, providers are created only when something first uses them. As a result, the Facebook SDK is never initialised, and screens with the Facebook LoginButton or ShareButton break in tests. Tests that launch through the splash screen should start with the manifest's providers already created, as on a device.

Right now startFromSplash grants ACCESS_FINE_LOCATION, sets up SplashActivity and waits for the next started activity. It never runs the startup work Android does before the first activity. On a phone, each provider listed in the manifest gets onCreate when the process comes up. FacebookInitProvider relies on that to initialise the SDK, and the LoginButton and ShareButton need it. Robolectric creates providers only on first use, so that initialisation never happens.

I'd rather not hardcode FacebookInitProvider. Instead I'll read the providers from the package manager, asking for GET_PROVIDERS with GET_META_DATA so each ProviderInfo keeps its meta-data. Then I'll build each one with Robolectric.buildContentProvider(...).create(info), which keeps the test start in step with the manifest. This runs first in startFromSplash, so startLoggedIn, which ends by calling it, gets the providers too.

One catch is FileProvider, which probably appears in the manifest. It caches its path roots in a static map, sCache, and that map outlives a single test. Each Robolectric test gets different app directories, so a stale cached root would point at the wrong place. I'll clear that map through reflection before creating providers, which ties the setup to the support library's private field name. Any reflection or class-loading failure becomes an AssertionError, so a broken setup fails loudly instead of being hidden. Tests should pin down that screens showing the Facebook buttons inflate without error, and that file sharing still resolves paths correctly across several tests in one run.